A programme session that is built fresh from the server's expo program data has no caption, because the link is dropped. The same session only gets its link as a caption once it is refreshed in place. New sessions should carry their link from the first sync, so that both paths give the same result.

Today toExpoProgramItem fills a new Session with subtitle, tagline, search key, selection, speakers and sort order, but it never calls setCaption. Only updateExpoProgramItem sets the caption from link, and the javadoc and an inline comment spell out that asymmetry. So a session inserted on first sync shows no caption until a later sync updates the row. With the sync now able to request full data again for a user's new database, more sessions probably go through the create path, which makes the gap easier to hit.

The fix is to set the caption from link in toExpoProgramItem as well. I keep the setter in the update path and don't move it into some shared helper, because the two methods already set each field one by one. The javadoc and the "only this update path" comment then stop being true and have to go. If link is null, the caption is simply null, which is what the update path already does. A test should check that a session built from a record with a link has that link as its caption, the same as after an update.